The SMS verify-code scene types (102 for login, 103 for resetting the password, 110 and 111 for other flows) are written as bare integers across view models, activities and view params. That includes requests, countdown cache keys and code-type checks. They can drift apart silently. Each scene should be referenced by one shared, named definition so every caller agrees.

Right now ForgetPassWordViewModel.requestVerifyCode builds VerifyCodeRequestParams with a literal 103, and only a comment says this means password reset. The same 103 also appears elsewhere. It is the key into AppState's timestamp cache in ForgetPassWordActivity and VerifyPhoneActivity, it is the codeType that InputCodeLoginActivity compares to decide between reset and login, and VerifyPhoneViewModel sends it. The login default of 102 lives in InputCodeLoginViewParams and SmsLoginViewModel. 110 and 111 appear in the device-safety and bind-phone view models. If any one of these is mistyped or changed alone, the countdown cache or the reset-versus-login branch breaks without any error.

I'll point every call site at named constants in VerifySceneConstant under the verify common consts package. The integer values stay the same, so the server contract and the cache keys don't change. That includes Integer boxing in the HashMap lookup. A per-file private constant would not stop the files drifting apart, which is the whole problem. A test should check that the forget-password request still sends 103 and the login request still sends 102, and that a cached timestamp under the reset scene still restores the countdown.